When the puzzle game changes music, the old MediaPlayer is stopped but never freed. This happens when a phase advances, when the final phase loads, and when the end jingle plays. Over a long session these players pile up and hold native audio resources. Each player should be freed once it is replaced.

In PuzzleCanvas there are three places where I swap the background track. The first loads the f_100 picture with the m100 song. The second follows fondo() and picks the phase's sound from VE.fases.getSound(). The third plays the fin jingle. Each of them calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. In the second place stop() is called twice, which is probably a slip where release() was intended. Nothing ever calls release(), so the native player behind each dropped object lingers until it is finalized, if it ever is. Android limits the number of live players.

The simplest fix is to call release() directly after stop() in each spot, before mp is reassigned. In the second place, release() replaces the duplicate stop(). I keep stop() first so that playback halts cleanly. I don't reuse the same player through reset() and setDataSource(), because create() is already how the code builds players.

A test should hold a reference to the phase's player before the puzzle is solved. Once the fin sound starts, it should check that this old player's shadow state is END. It should also check that the fin player reaches END once the banner is dismissed. That release happens when the next track replaces the fin player after the banner, since release() will then follow stop() in that swap.